The saved trade-account table lives as a static field on the general app configuration class. It is not persisted alongside the other trade records, such as caches. Account data should be owned and saved by the trade database. Callers that resolve an account name by entrust mode need to keep working.

Today AppConfig holds a public static String[][] accountTable. In DelegateMainFragment it is read by walking its rows and matching column 0 against the entrust mode to pick the account name in column 2. The save path in AppConfig writes only preferences, such as the refresh intervals and last_saved_record, through the editor. The trade-side records have no save of their own there. I want the account rows owned by TradeDatabase. So I am dropping accountTable from AppConfig, having callers read TradeDatabase.savedAccounts, and adding a call to TradeDatabase.getInstance().save(record) at the end of the save method. That call sits after the preference block, so the database save runs for the same record.

Every reference to AppConfig.accountTable has to move, or the build fails. DelegateMainFragment is one of them, and others probably need a look. The null and empty-length guard must stay, and so must the first-match-wins lookup. A test should confirm that a saved row still resolves the right account name for a given entrust mode. It should also confirm that saving a record reaches the trade database.